Several configuration panels each carry their own private copy of the same routine for wiping their input fields: blank the text and numeric fields, reset combo boxes to the first item, untick check boxes, and recurse into nested panels. The copies have already drifted in naming and casts. I want a single shared behaviour that every panel uses, so clearing works identically everywhere and fixes only need to be made once.

In this GPS panel, a private clearFields(Container) walks the container's children. It blanks BtDmJTextField and BtDmNumericFieldJTextField, sets BtDmJComboBox to index 0 with the true flag, unticks BtDmJCheckBox, and recurses into any other Container. The serial/IP configuration panel has an almost identical private clearFields. The second GPS panel has the same logic under the name clearAllFields(Container). All of these panels extend BtDmJPanel, so the natural home for the logic is a protected method on that base class. I could instead make a static utility, but inheritance already gives every panel access, and a protected method keeps the call sites as they are.

I will move the routine into BtDmJPanel with the same order of instanceof checks. The order matters: the concrete field types must be tested before the generic Container case, because Swing components are themselves Containers. In this file I delete the private method along with the Container, JCheckBox and JTextField imports it alone needed. Any existing calls to clearFields(...) here should then resolve to the inherited method, but that still needs a look. In the second GPS panel, clearAllFields() should call clearFields(this). A test should build a panel with nested sub-panels holding each field type, call clearAllFields, and check that every text field is empty, every combo box is at index 0, and every check box is unticked.